Pressing Back on the three-player matchmaking screen while a search is still running closes the screen, but the player stays in the server's matchmaking queue. The next rival who searches can then be matched with someone who has already left. Leaving with Back mid-search should take the player out of the queue, just as the Cancel button does, so that their pending match ends up cancelled.

Right now ThreeMatchmakingActivity's onDestroy only calls cleanup(), which probably tears down local listeners and timers. Only the Cancel button tells the server to drop the player, through FirebaseFunctionsHelper.cancelMatch. So Back leaves a live "searching" match behind. I'll call cancelMatch from onDestroy, guarded so it only fires on a real exit during a search. isFinishing excludes configuration changes. !gameLaunched excludes destruction after a match starts. !isTimeout excludes the timeout path. cancelBtn.isEnabled excludes cases where Cancel was already pressed or the countdown started, since both disable the button. That guard avoids a second cancel or cancelling a match that is starting. Routing this through onDestroy instead of a back callback also covers other finishing paths. The callbacks are empty because the activity is going away and has nothing to show.

The test signs in and starts a SNAKE3 search with a fee of 5, presses Back through onBackPressedDispatcher, then destroys the activity. Next, a rival runs findMatch for SNAKE3. The test checks that the only match with player1Id equal to me has status "cancelled", which shows the rival was not paired with the departed player.